After undo/redo history is merged, the kept actions come out newest first. So lastAction, and any search backwards through the group, returns the oldest surviving action rather than the newest. Merging should keep one action per class, the newest, and leave them in the order they were added.

Right now mergeActions walks actionList from the end to the start. It keeps the first action of each class it meets, which is the newest one, and appends it to saved. That picks the right actions but stores them reversed. The current doc comment even says so: lastAction and the backward searches see the oldest kept action first. That is the bug. Code that asks for the latest crop or prettify state after a merge gets a stale one, which probably shows up in undo/redo.

I'll keep the backward walk, because it is the simplest way to let the newest action of each class win, and insert each kept action at the front of saved. The list then ends up in the order the actions were added. I'll also update the comment. The alternative is to reverse saved once after the loop. That works too, but inserting at the front is clearer, and the lists are small. The early return for a null or empty list stays.

A test should add several actions of two or more classes, merge them, and check two things: each class appears once with its newest instance, and lastAction returns the most recently added action.